The Twitter login can receive a result that is not a sign-in, such as a share result for "twitter" or a bare code like 1003. Today such a result does not end the login cleanly. The game may be left waiting or get the wrong answer. Any non-sign-in result should end the login with the Twitter get-user-data failure, reported once.

During login, KGTwitterHelper routes its outcome through the callback held by KGShareSDK, so anything sent to that callback reaches the login. A bad redirect already ends in TwitterGetUserDataFailed. A payload that is not a sign-in answer, such as buildShareResultJson("twitter", 0) or {code:1003, platform:'twitter'}, is probably ignored or misread instead, and the login never finishes. Checking only the platform field will not separate them, because both payloads say "twitter". I want the login handler to accept only a real sign-in result and to end every other shape with TwitterGetUserDataFailed.

The auth popup probably stays open after such a failure. Before a second login, the test closes it through KGWindowManager.closeWindow with WINDOW_GROUP_ID and the AuthPopup class name, so each case starts from a clean login. The test should pin that each of the two payloads yields exactly one TwitterGetUserDataFailed and nothing else. The test also needs to import KGShareSDK.